Every place that opens the WEB-INF config.xml builds its XMLReader with a bare literal 2 as the mode argument. Nobody reading these call sites can tell that 2 means "read a local file". The call sites should state the mode by a readable name instead of a magic number, so the intent is clear and future changes to the mode values stay safe.

In this file there are three call sites that build an XMLReader with new XMLReader(2, path): the admin list lookup, the app_info read, and the checkupdate branch. Each time, path comes from Function.GetRepalcePath on config.xml under WEB-INF. So the 2 stands for "load from a local file path". I'm replacing it with a named constant on XMLReader, Flag_Localfile, rather than a local constant in each class. The reader owns the meaning of its mode flags, so keeping the name next to the constructor means every caller shares one definition. The constant's value has to stay 2, or behaviour changes silently.

The same literal appears in SqlHelp, Config's app_info loading and jsp_logConfig, so I'm changing those too, and probably any other caller a search for "new XMLReader(2" turns up. XMLReader needs the constant declared as a static final int. Behaviour must not change: a test that reads config.xml through the named flag should return the same node contents, for example /root/app_info/, as before.